The message tab fragment, TabMsgFrag, calls the utility library through short, meaningless names such as g_2.b_2 with a c(View) callback, and h0_2.a for string checks. This makes the code hard to read. It also sets it apart from the other screens, which are being moved to the library's readable API at the same time. Switch this fragment to the library's readable classes and methods. Keep the behaviour exactly the same: the same empty-toast check, the same 300 ms click debounce, and the same tab selection.

Today TabMsgFrag imports two utility classes with opaque names. It uses h0_2.a(message) to skip showing the toast from BaseResponse.getToastMsg() when it is empty. Its three tab layouts get anonymous g_2.b_2(300L) listeners whose c(View) override calls selectTab with false. Setup first calls selectTab(binding.firstLayout, true) directly, so opening the screen sends no command. None of this is wrong behaviourally. The problem is that a reader cannot tell that one call is an empty-string test and the other a debouncing click listener.

I am switching to the named members of the same com.blankj.utilcode library. StringUtils.isEmpty replaces h0_2.a, and ClickUtils.OnDebouncingClickListener with an onDebouncingClick override replaces g_2.b_2 and c. The other fragments and HeightPredictionAct get the identical mapping, so the codebase stays consistent. I am not writing a custom debounce helper or using TextUtils. Staying on the same library is the smallest change and keeps the 300 ms semantics in the library's hands. I am assuming isEmpty matches the old check, including null treated as empty, so the toast is still skipped for null or empty messages. I should confirm that.

I need to change the two imports, the h0_2.a call, the listener class and the overridden method name, because an @Override on a non-existent method would not compile. A check should confirm that each tab still selects after a click, that rapid repeat clicks within 300 ms are ignored, that opening the screen sends nothing, and that an empty toast message shows no toast.